The personal trends list adapter maps each trend item to a view type, and later creates the matching holder from that view type. Both steps convert the photo and video type codes to int in a wordy way, with an explicit unboxing call that adds nothing. That makes the code noisier than it needs to be. The conversions should read simply, and the behaviour must stay exactly the same.

In the adapter inside PersonalTrendsFragment, getItemViewType compares model.isvideo against UserTrendsPhotoViewHolderK1.defaultCode and UserTrendsVideoViewHolderK1.defaultType, then turns the matching code into an int with Integer.valueOf(...).intValue(). If neither matches, the view type stays 0. createItemViewHolder repeats the same conversions when it compares viewType to pick the photo or video holder. A viewType that matches neither code still returns null. The trailing intValue() calls are redundant. Assigning to an int variable, or comparing with == against an int, already unboxes the Integer, so dropping the calls keeps the semantics. I keep Integer.valueOf rather than switching to Integer.parseInt, because the aim is a minimal cleanup. parseInt would be the more direct primitive route, though.

One edge case to note: with an int on one side, == on an Integer unboxes and compares numerically, so no reference comparison sneaks in. Parse failures, if a code isn't numeric, throw the same way before and after. Nothing else needs to change, since the holder classes and their constants are untouched. A test should pin down that photo items still get a UserTrendsPhotoViewHolderK1 and video items a UserTrendsVideoViewHolderK1. It should also check that unmatched values still yield view type 0.